The refinance calculator's informer and bottom-sheet state is typed against several unrelated `ProductCategory` enums from different packages. They need one shared section type, so that state, events, mappers and the `InformerScreen` composable agree and values like AGREEMENT, PROGRAM and PERSON mean the same thing everywhere.

Right now `StateMapper` case 25 sets `bottomSheetType` to `ProductCategory.AGREEMENT` imported from `app.refinance`. Other places pull `ProductCategory` from `app.graphics.vector`, `rh3`, `informer`, `refinance` and `app.products`. These are probably distinct types that only share constant names. Casts like `value as ProductCategory` in the event forwarder and lambda dispatch are likely to fail or mismatch at runtime once values cross these boundaries. Pointing everything at `app.insurance.model.SectionType` gives a single source of truth. Adding aliases or converters between the old enums would keep the ambiguity.

In this file only the import and the AGREEMENT reference change. `RefinanceCalculatorState.bottomSheetType` presumably has to be declared as `SectionType` too, and I still need to confirm that. `SectionType` must define AGREEMENT, PROGRAM and PERSON. A test should check that index 25 yields a visible sheet of type `SectionType.AGREEMENT`, and that the informer click path round-trips `SectionType` values without a cast failure.